The ad activities still get their animation, layout, id, style, mipmap and drawable resources through several different AppResources holder classes in different packages. They should use the app's own generated R class in com.cutepet.dot, so the references match the app's real resources.

In OrientationFixActivity, applyExitAnimation passes AppResources.anim.qfq_alpha_in and AppResources.anim.qfq_bottom_anim_exit to overridePendingTransition, using com.adsdk.core.AppResources. The sibling activities are no more consistent. SplashAdActivity uses that same class, PopAdActivity and PageAdActivity import com.app.core.AppResources, and BrowserActivity imports com.app.sdk.AppResources. Three holders for one set of qfq_ resources is fragile. Any of them could drift out of step with the ids aapt actually generates for the app.

The straightforward fix is to import com.cutepet.dot.R and refer to R.anim.* with the same resource names. This needs no holder of my own and no lookup by name. Every other activity that uses one of these holders needs the same swap. A few are listed here, and the rest are probably elsewhere in the project, so I should search for remaining AppResources imports. The qfq_ resources also need to actually exist in that module, or compilation fails. A build that compiles, plus a quick run of each screen's exit transition, should confirm this.